The barcode scanner screen still wires its scan-mode toggles to the internal and external scan buttons, and hands the input field's listener over directly. Across the scanner screens, the toggles should live on the text views now used for this. Keyboard or external-scanner input should route through the shared callback dispatch, so every screen handles scans the same way.

Right now BarcodeScannerActivity hands barcodeListener straight to FocusKeyboardController on inputField. It sets latestScanMode to 1 from buttonInternalScan and to 0 from buttonExternalScan. The other scanner screens are moving their toggles off the scan buttons, and three of them register a BoundCallback built from the owning component and an integer slot. This screen would be the odd one out, and it probably breaks if those button ids no longer exist in the layout. So I move the mode toggles to statusText (mode 1) and countText (mode 0), and register BoundCallback(this, 3) instead of the listener reference.

Slot 3 is distinct from the 0, 1 and 4 used elsewhere. What 3 means is unclear, so I still need to check that it resolves to this activity's barcode handling and not to another handler. The null-safe binding calls stay as they are. A test should confirm that tapping statusText sets mode 1 and countText sets mode 0, and that text entered in inputField still reaches the barcode-handling path.